AdlibManagerCore no longer fits the rest of the SDK. It still points at the bundled image-loader package, which has a disk cache class with an unclear name. It also uses the old dialog ad manager and an older AdPlatform network check. During startup the device's uuid is never stored in the shared platform state. The hidden keep-alive surface can be added to the content view but cannot be taken out again. The core should work with the stock Universal Image Loader, the new dialog and platform classes, and names that say what they do.

Today the core setup step reads ADLIB_GW_URL and ADLIB_GAID_GATHERING from the application meta-data and logs them with the plain `log` call. It prepares dialogs through `DialogAdManager`, then builds the device uuid. When GAID gathering is off, that uuid also serves as the gaid. The uuid itself never reaches the `AdPlatform` instance, even though the platform class now has a public `udid` field. Other code that reads `udid` probably sees null. Setting `features.udid = deviceId.uuid` right after the uuid block fixes that. It comes before the gaid branch, so both branches see the same value.

The image loader is built from the `com.rentanix.adlib.auil` packages, and its disk cache is a class named `b`, whose role is unclear. I am switching the imports to `com.nostra13.universalimageloader` and using `UnlimitedDiskCache(cacheDir)`. Behaviour should stay the same: an unbounded cache in the same directory, with the same display options. I could keep the bundled classes and only rename the cache class. I am not doing that because the new `AdPlatform` already imports the nostra13 ImageLoader, and two loader singletons in one process would mean two separate initialisations. `AdPlatform` still imports one listener from the auil package, so whether anything in that package can go needs a separate look.

`DialogAdManager` is replaced by `DialogManager`. Its `prepare()` clears all items and turns interstitial display off until a config arrives, so calling it at startup still makes sense. The network guard in the request path moves from `hasNetworkInfo` to `isNetworkConnected`, a name that says what the check means. The failure branch stays as it is: it increments `failureCount` and pushes `nextRequestTime` out by 5000 ms. The meta-data lines move to `logInfo` so their level is explicit.

A few names change for clarity. The abstract `initialize(Context)` hook becomes `startAdsLoading(Context)`, because it runs after setup and only when `adlibKey` is non-null, and its job is to start loading ads. The protected `config` field becomes `cachedAd`, because it holds a cached ad rather than the server config, which now lives in `AdPlatform.adConfig`. Both are visible to subclasses. Every subclass override, and every reference to the field in this file and elsewhere, must be updated or the build breaks.

I am also adding `removeKeepAliveSurface`. It undoes `addKeepAliveSurface`, which inserts a SurfaceView at index 0 of `android.R.id.content`. It removes the child at index 0 only if that child is a SurfaceView, so a second call, or a call after the app has changed the layout, does nothing. There is one edge case: if the app's own SurfaceView sits first, it would be removed. I accept that because the add path always puts ours first. The cast of `context` to Activity can fail for non-Activity contexts, so the whole body sits in the same catch-and-log pattern as the add path.

Tests should check the following:
- After startup, `AdPlatform.getInstance().udid` equals the generated uuid, whether GAID gathering is on or off.
- `startAdsLoading` runs when a key is present and is skipped when `adlibKey` is null.
- With no connection, the request path increments `failureCount` and delays the next request by 5000 ms.
- `removeKeepAliveSurface` removes the surface that `addKeepAliveSurface` inserted and leaves a non-SurfaceView first child alone.
- The image loader initialises once against the cache directory.